The dashboard crashes in two situations. If a result from the post screen or the login service arrives while no screen is showing in the main frame, the app dies. Loading the user's picture in the header can also fail when the server response lacks grower general info. The dashboard should survive both, and show the user image whenever one is known.

In DashboardActivity, onActivityResult takes the fragment in frameLayout and forwards to it with fragment!!. That assumes a fragment is always attached, but results 3001 and 1002 can come back before one is. A safe call fixes this: with no screen showing there is nowhere to forward the result, so dropping it matches the intent of "whichever screen is showing". I also reword the comment so it no longer claims a fragment is required.

The header image uses Glide with ApiEndPoint.ENDPOINT_EXPERTIMAGE plus connonres.data!!.get_grower_general_info!!.prof_img, which throws if either part is null. emc.userImage is already in scope and probably holds the same path, so I use it and avoid the double force-unwrap. I still need to check that emc.userImage is filled wherever this code runs. The placeholder R.drawable.ic_user covers an empty value. Tests should cover a result arriving with an empty frame and a header load without grower general info.